The channel viewer fragment has fallen out of step with the shared viewer APIs around it. The channel producer no longer offers its request info under the name `viewerRequestInfo`, and the large-screen threshold used for layout sizing is now read as a property, not through a getter. The fragment has to follow both so the module builds and behaves as before. Rebind skipping, debug logging and margin sizing on large screens must keep working. The tab option info adapter should also be reachable from other code in the same module, as the sibling adapters already are.

Right now `bindDataStore` reads `dataStore.viewerRequestInfo` from the `IShoppingLiveViewerChannelProducer` three times. It uses it in the debug log, in the early-return check that compares its `viewerId` with the current `requestInfo` when a `viewModel` already exists, and in the assignment to `requestInfo`. Around it, the shared viewer code is being moved to property-style access. The tooltip view model now reads `fullDataStore.requestInfo` where it used to call `getFullDataStore().requestInfo()`. The short-form product module uses `viewerRequestInfo.neloLogString` in place of `getNeloLogString()`. The live view model exposes `fullDataStore` as an override. So the channel producer very likely exposes `requestInfo` now, and that name is what I'll use.

I'll rename all three uses together so the log still prints the same value the guard compares. The guard's meaning must not change. The first bind always goes through, even when the arguments already supplied a `requestInfo` with the same `viewerId`. Only a later bind for the same viewer, once view models exist, is skipped. A test should pin both cases: the first call with a matching `viewerId` still sets up the view models, and a second call with the same `viewerId` returns early.

In `updateLayoutSizes`, `getLargeScreenThreshold()` becomes the property `largeScreenThreshold`. I still need to confirm where that property is declared, since its owner probably changed with the rest of this move. The comparison stays `>=`, so a screen width exactly at the threshold still counts as large and gets the 40dp horizontal value instead of 20dp. The early return when `context` is null also stays as it is.

`tabOptionInfoAdapter` goes from private to internal, like `productAdapter`, `liveAdapter` and `shortClipAdapter`. That is probably so helpers or tests in the same module can reach it, the way the live view model is widening several members to internal. It stays lazily created, so the wider visibility does not change when it is built. I should also check for other callers of the old `viewerRequestInfo` name on the channel producer across the project.